Opening the favourite-threads screen with no "user" extra always fails with the load-error toast, because no user is given. Callers should be able to open it bare and see the logged-in user's own favourites, without passing themselves in explicitly.

Right now the loader calls getFavThreadByUid(user.getUid(), listRefresh.page) inside a try block that catches every Exception and rethrows NetworkUnavailableException. When the activity starts without a "user" extra, user is null, and the resulting NullPointerException is reported to the user as a network failure. The comment there even says the extra must not be null. I want a missing extra to mean "my own favourites" and to fall back to hfbbs.getUser_2(). The check stays inside the existing try, so any other failure still ends in the same toast. I also rewrite the comment to describe the new contract.

I don't change the broad catch. It is still the path for real load errors. Edge case: if getUser_2() is also null (nobody logged in), the NullPointerException still ends as the load-error toast, as before. Probably other places that set user or isfuser should get a look. The test opens MyFavThread with no extras and checks that the logged-in user's favourite rows load.